When a phone has no app-store app installed, tapping one of the promoted apps in the exit panel should not crash or open anything. The tap should still be reported to the backend as a click, so the promotion statistics stay correct on devices without a store.

In the exit panel test, tapping a promoted app starts a market://details intent for that package. The backend then records a click string made of our package name and the target package. That only covers a phone with a store installed. With no activity to handle market:// links, starting the intent probably throws ActivityNotFoundException. It needs a look whether the click tracking would then be skipped, depending on whether it runs before or after the start call. The behaviour I want is that no activity is started, nothing throws, and the click is still tracked.

To pin this down, I turn on Robolectric's checkActivities(true) on the application. Then I tap the second app and assert that nothing was started. I also wait until a second tracked click arrives, naming com.example.forty, and then switch the check off again so later steps are unaffected. The drop-down menu's rate and more-apps entries get the same no-store check alongside this.